When a signed-in user has no profile picture (the stored "profilepic" value is "NULL"), the home screens are meant to show the bundled default picture, cropped to a circle. Today, turning it into a circle damages the shared bundled image, so it may not be usable anywhere that draws it afterwards. The default picture should show on every screen and stay intact. The online-courses screen also needs to stop changing its picture view from a background thread.

In both FragmentEnrolleduser and FragmentOnlineCourses, the "NULL" branch takes the bitmap straight out of getResources().getDrawable(R.drawable.profilepic) and passes it to getCircleBitmap. That helper recycles its input. The resource's bitmap is probably shared with every later use of the drawable, so once one screen has made its circle, the next screen, or the second profile view in the activity, is handed a recycled bitmap. The fix I prefer is to pass getCircleBitmap a copy made with copy(Bitmap.Config.ARGB_8888, false). The alternative, changing getCircleBitmap so it no longer recycles, would also change the URL path, where recycling the downloaded bitmap is fine. In FragmentOnlineCourses the background thread also calls profile.setImageBitmap directly, in both the "NULL" branch and the URL branch. I'll build the circle on the worker thread and hand it over with profile.post, the same way FragmentEnrolleduser already does. When the URL download fails, getCircleBitmap still throws and the catch still leaves the picture unset, and that behaviour stays as it is.

The test signs in, sets "profilepic" to "NULL" in LoginDetails, and then starts MainActivity. For the activity's profile view and for the enrolled-home fragment's profile view, it waits until a drawable appears and then checks that the bitmap of the bundled R.drawable.profilepic has not been recycled.